The helpers that pick a random element from an array or varargs sit in RandomPicks, next to numeric range helpers like randomIn. They are collection utilities and belong with the other list helpers. Callers such as the photo pose behavior should get them there instead, with identical picking behavior.

Today PhotoPoseBehavior draws the shoot animation and then the pose animation from a copy of poseAnimNames. It makes two separate calls to RandomPicks.randomElementOfVarargs, so the two picks can match. Each result is null-checked before it is cast to String. The element-picking helpers (randomElementOfVarargs, randomElement, pickRandom) are being moved to ListUtils. RandomPicks probably keeps only the numeric helpers such as randomIn, since DragonflyLandscape still calls RandomPicks.randomIn. So every call site has to point at ListUtils, or it stops compiling.

In this file I only change the class qualifier on both calls. The copy passed via Arrays.copyOf, the null checks and the independent draws stay as they are. I keep behavior identical rather than merging the draws, because the comment says the matching case is allowed. I also need to check the import for ListUtils. A test should confirm that both picks still come from the six pose names and can still be equal.